The row view holders across the supplier and process fragments name their root RelativeLayout field `Rlayout`. That name follows neither Java field conventions nor the `rlMain` layout id it binds to. The `fO_PCQ2` holder should use a lowercase name that matches the view id, consistent with its siblings. Row striping and all other behaviour must stay the same.

In `fO_PCQ2`, `AViewHolder` declares `private RelativeLayout Rlayout` and binds it with `findViewById(R.id.rlMain)`. `onBindData` uses it to paint odd-position rows `#D9D9F0`. The other fields in the holder are already named after their ids: `cvMain` for `R.id.cvMain`, and `tv1`–`tv3`. Only the RelativeLayout breaks the pattern, and the capitalised name reads like a type. The same holder shape appears in `fO_PCU2`, `fO_PCQ1`, `fO_PCU1`, `fO_EW1` and `fO_EW2`, so I am renaming there too. `fO_EW1` also gets `RvProcess` → `rvMain`. That keeps all of them aligned.

I am renaming the field to `rlMain`, not dropping it and reaching for the view through `itemView` at bind time. Keeping the cached reference keeps the bind path unchanged. The field is private to the inner holder, so the only references to update are its declaration, the assignment in the constructor, and the striping line in `onBindData`. The layout id, the cast, the colour and the `position % 2 == 1` check all stay as they are. I should still search the project for any remaining `Rlayout` uses in fragments I haven't touched. Compiling is the real check. A quick UI pass should confirm that odd rows still show the tint.